The laboratory activities each name the same two base-class hooks differently. One uses applyStatusBarLayout and getPageId, another applyLayoutMargins and getBiPageName, another adjustLayoutMargins. That inconsistency makes the family-care and laboratory screens hard to follow and to maintain. Each activity should override one consistently named status-bar layout hook and one consistently named page-name hook.

FamilyCareInstallDeviceActivity overrides applyStatusBarLayout, which reads cutout insets through ViewLayoutHelper.getCutoutInsets to work out a status bar height. Its init path calls that method after hiding mNextBtn when mPageType is 1. It also overrides getPageId to return "start_device_install_page". The sibling activities use other names for the same two hooks, so the overrides only line up if the base class declares every variant. I am settling on adjustLayoutForStatusBar and getPageName.

Only the names change here. The method bodies, the call order and the returned string stay exactly as they are. The rename has to happen in the LaboratoryBaseActivity declarations and in every subclass together, including FamilyCareHomePageActivity, FamilyCareHistoryAlarmActivity and LaboratoryAboutActivity. Otherwise the @Override annotations stop compiling. I still need to look for other callers of the old names, such as analytics code that reads getPageId. A test should confirm that getPageName still returns "start_device_install_page". It should also confirm that the status-bar adjustment still runs during view initialisation, and that mNextBtn is still hidden when mPageType is 1.